On the home screen, swiping between pages in the pager does not update the bottom navigation bar. The highlighted tab then stays on the old page and no longer matches the content. A swipe should move the bar's selection to the new tab, just as tapping a tab does.

Right now the ViewPager gets its adapter and an offscreen page limit of 5, and the bottom navigation bar drives it. The class implements the bar's tab-selected listener, which probably switches the pager page when a tab is tapped. Nothing goes the other way. When the user swipes, the pager changes page without telling the bar, so the bar keeps showing the previous tab.

I am adding a SimpleOnPageChangeListener to the pager. Its onPageSelected calls bottomNavigationBar.selectTab(position), which sets the bar's selection and probably runs the same tab-selected callback as a tap, so any badge or title handling in that callback runs too. The risk is a feedback loop: selectTab fires the callback, the callback sets the pager item, and the pager fires onPageSelected again. To stop this, I only call selectTab when getCurrentSelectedPosition differs from the new position. I still need to check that the tab callback's setCurrentItem does not re-trigger work when the page is already current. This fix assumes tab indices match pager positions one to one. A test should swipe to each page and check that the bar's selected position follows. It should also tap tabs and check that nothing repeats or loops.